Several private helper methods in the adapters and view helpers have misspelled or misleading names. Examples are a "Contetn" typo in the course photo adapter's content-binding method, and a state-mapping method named as a getter. This makes the code harder to read and search. Fix the names without changing any behavior.

In this adapter, onBindViewData sends ContentViewHolder instances to a private method spelled onBindViewContetnData. That method fills the theme text from mDatas.get(position), and its comment says position must already be a data index. The typo makes the method hard to find by search and looks careless next to the sibling adapters, which have their own typo, onBindContentDta. I'm renaming it to onBindViewContentData. Its declaration and its one call site in onBindViewData both change, and the signature and body stay the same. The indexing and the bottom-view branch stay as they are.

The method is private, so the call in onBindViewData is probably the only one, but I'll search the project to confirm. In the same pass I'm fixing the other misnamed private helpers: onBindContentDta in MyAccountAdapter and CourseDetailsAdapter, setContext in OnBingHomeHotComments, joioAllelic in RequestsState, and getStates in MyCourseAdapter. A test only needs to confirm that everything compiles and that content rows still bind as before.